The scroll-wheel fling controller and its abstract base are hard to follow because many names say the wrong thing. The constructor property that holds the scrolling logic reads as a screen density. The abstract method that consumes one queued wheel delta is called "fling". Its parameters and locals call deltas and animation targets "velocity", a pointer event a "touch list", and a yes/no "can this be consumed" check a "direction". Please rename these so each name says what the value is, with no change in behaviour. Wrong names here invite mistakes in code that already does subtle unit and sign conversions.

Today the controller turns each mouse-wheel pointer event into a queued delta and animates scrolling toward it. `shouldFling` sums the `scrollDelta` of every change in the event and scales each axis by the view's scroll factors, or by 64dp below the SDK threshold, negated. It projects the result onto the scroll axis and queues a `FlingValue` on the unlimited `scrollDeltas` channel only if the value is non-zero and the state can scroll that way. `fling` takes one such value and feeds both halves of the packed offset into the two velocity trackers. It folds any already-pending deltas into the same target and runs the frame loop. Then it dispatches a `FlingResult`, falling back to a velocity estimated from the remaining distance when the trackers report zero. `applyFlingFrame` waits up to the animation budget for the next delta. It swaps that delta in as the new target, keeping the old `clipped` flag, and restarts progress from zero.

The logic is sound, but the vocabulary fights it. The base-class property `density` is a `DensityConverter`, yet it is used as the scrolling logic: it reverses deltas, converts offsets, and exposes `scrollableState` and `orientation`. The method `fling` does not start a fling. It processes a scroll delta, and its parameter `fling` is that delta. `lastVelocity` is a sum of pending deltas. `resultFling` is the next velocity or delta to hand off. In `applyFlingFrame`, `velocityBox` holds the target offset and `velocity` is the next received delta. `touchList` is a pointer event, and `direction` is really "can the state consume this". Anyone reasoning about the sign flips and axis packing here has to translate every name first.

I am keeping this strictly to names. I could also pull the repeated bit-unpacking of x and y into a helper, or restructure the pending-delta folding, and the code invites that. But mixing a restructure into a rename makes it much harder to confirm that behaviour is unchanged, so those belong in a separate change. The conversion `scrollable.density` on the `ScrollScope` side and the `density` parameter of `applyFlingFrame` keep their names here. I am only renaming this class's own property, which I will call `scrollingLogic`, and reading it into a local `logic`.

Because the property and the abstract members live on `TaskRunner`, the rename has to happen there as well. That means the constructor property, `toScrollDelta`'s second parameter, `fling` becoming `scrollDelta`, and `shouldFling`'s parameter. Any other subclass of `TaskRunner`, and any caller that reads `.density` or calls `fling(...)`, probably needs the same update, and I need to search for those. Call sites that use named arguments also need care, since parameter names become part of the call. Nearby files are getting a similar treatment, for example the modifier constants being renamed to match what they build, so this fits a wider naming cleanup.

The edge cases I must not disturb are the quiet ones. A negative `animationTime` must still return false immediately, and a timeout must still end the loop. The `clipped` flag must still carry over from the previous target. The fallback must still compute `min(abs(distance) / 100, maxSpeed)` and put the result on the axis given by `orientation`, with zero staying zero. A zero or unconsumable wheel delta must still never be queued.

Tests should pin that behaviour rather than the names. One case feeds a zero tracker velocity with a distance of -250 and a max speed of 8, and expects `reverseDelta(-1) * 2500` on the right axis. Another checks that `shouldFling` returns false for zero movement and for movement the state cannot scroll toward. A third checks that `applyFlingFrame` returns false for a negative budget and preserves `clipped` when a new target arrives. If those pass unchanged, the rename is safe to land.